The method in DynamicsAxConnectionUtils that disables the CN check still reads the JVM-wide default hostname verifier into a local that is never used. It misleadingly suggests the global verifier is involved, contradicting the comment beside it. It should be cleaned up.

Inside the try block that disables the CN check, the code sets up the conduits, then reads HttpsURLConnection.getDefaultHostnameVerifier() into a local named hv. Nothing uses that value afterwards. The comment right above it says relaxation happens only on conduits configured through disableCnCheck and that the process-wide default is left untouched. So the line does nothing, but a reader could take it as a sign that the global verifier is being captured or changed. The catch that wraps failures in ConnectionException stays as it is.

I will delete the local and the javax.net.ssl imports for HostnameVerifier and HttpsURLConnection, which become unused. I will not replace it with an explicit call to set or restore the default. The comment states the intent that the global default stays unchanged, and removing the read fulfils that best. The getter has no side effects that matter here, so behaviour stays the same. A useful test asserts that the default hostname verifier is the same object before and after the CN check is disabled.